In GameScreen, the field holding the LoadingScreen is named `wave`. That name reads as if it holds an enemy wave, and it sits right beside `waveInterval` and `SLOT_WAVE`, which really are about waves. Anyone reading the stage-loading or reset code can easily mistake what it does. The field should have a name that says it is the loading screen. Tests that fetch this field by name should keep working under the new name.

GameScreen keeps a single LoadingScreen in a private field called `wave`. It is created in the constructor. loadStage sets its total to 20 and its loaded count to 0, and waitFrame bumps loaded each step. update renders it while `visible` is true, and the level-end path sets loaded back to 0. None of that has to do with enemy waves, but the field shares a prefix with `waveInterval` and `SLOT_WAVE`, so it is easy to misread. The fix is a plain rename to `loadingScreen`, which matches the type. I am not renaming the wave-related fields, since they mean what they say. I also don't want a wrapper or accessor here, because the only goal is clarity.

Behaviour must not change. Every use in the file is a straight read or write of total, loaded, or render. The catch is reflection: the NewGameTest looks the field up by string through `phone.get("wave")`. A compiler rename won't catch that, so the lookup has to become "loadingScreen" or it will fail at runtime. Other string-based lookups of "wave" elsewhere probably need a search too. The updated test should still confirm the loading screen reaches loaded >= total while visible, that the tile map is loaded, and that pressing FIRE starts the stage.